Dialogs that are opened from attribute editors, combo boxes and the splash screen launcher call SwingUtil.showDialog with the literal arguments 2, 2. A reader cannot tell from those bare numbers what positioning they ask for, and nothing in the calls says that they mean "center horizontally and vertically". That makes the calls hard to review and easy to get wrong when new dialogs are added. Every call should state its intended placement in readable terms, and the dialogs should still appear exactly where they appear today.

Right now every dialog-opening path in SwingAttributeEditorUtil (color, stroke, paint, font, marker and text edit) ends with SwingUtil.showDialog(dialog, 2, 2). The same literal pair appears in PaintFormatComboBox, RasterComboBox, ColorComboBox and SplashScreenLauncher. The two integers are position hints, horizontal and then vertical, and 2 is the value that means centered. Nothing at the call site says so. Someone maintaining this code has to open SwingUtil to learn what 2 stands for. A typo such as 1 or 3 would compile fine and quietly move the dialog.

The fix I want is to give those values names on SwingUtil itself: HORIZONTAL_POSITIONHINT_CENTER and VERTICAL_POSITIONHINT_CENTER. Every call site then passes the named constants. I am choosing constants on the class that owns showDialog over local constants in each caller. The meaning belongs to showDialog's contract, and putting the names there gives every caller one shared source of truth. I am also not adding a convenience overload such as showDialogCentered. That would widen the API and hide the fact that other hints exist, while named constants keep the existing signature and simply document it. An enum would be tidier, but it would force a signature change across all callers and any other users of showDialog, which is more than this cleanup needs.

The key constraint is that behaviour must not change. Each constant has to hold exactly the value 2 that the calls pass today, or every dialog moves. I need to check how SwingUtil interprets the hints. If the horizontal and vertical hints share a numbering, both constants are 2. I should also look at whether other values are already used elsewhere and deserve names too, but I will not guess their meanings here. Apart from the hint arguments, the surrounding logic stays as it is: setModal, the wasCancelled or wasCanceled checks, and the dispose after the marker dialog.

Besides SwingAttributeEditorUtil, the other callers have to be updated together so that no bare 2, 2 remains: the paint, raster and color combo boxes and the splash screen window. A project-wide search for showDialog calls with numeric literals should find any I miss, because leftover literals would defeat the point of the cleanup.

For tests, the useful thing to pin down is that each constant has the value showDialog treats as centering. A small unit test asserting the placement computed for a dialog with both center hints would catch an accidental renumbering. Beyond that, opening a few of these dialogs by hand and confirming they still appear centered on the parent is a sensible smoke check.